When an ID card photo upload fails on the identify-ID-card screen, the user sees a toast but the loading overlay stays up, so the screen is stuck. Also, if saving the compressed image cannot open its output file, the method carries on anyway. Both failures should end cleanly.

The image-saving method opens a FileOutputStream on the target path inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and the method carries on to compress the bitmap into a null fos. That probably ends in an exception or a false success. Returning false from the catch gives callers the same failure signal the method already returns elsewhere. I still need to check that callers act on false.

In onUploadResult, a result of 1 parses the JSON and hands the "url" entry to the callback. Any other result only calls toastS. The modal loading shown during the upload is never closed on that path, so the user is left behind a spinner. I'll call closeModalLoading() after the toast and update the comment. I'm not changing the success path or the JSON-parse failure path in the catch here. A test should check that a non-1 result dismisses the loading and sets no URL.